The search-POI data source still gets its network client from NetworkManager, but elsewhere in the module (for example CityListFragment) network access goes through NetworkServiceImpl. The data source should take its client from the same entry point, so that the module builds and behaves consistently.

Right now PoiDataSource's constructor assigns this.client from NetworkManager.getInstance(), and the field is typed as NetworkService. CityListFragment already calls NetworkServiceImpl.getInstance().create(IInfoService.class), so the search-POI module is probably meant to depend on NetworkServiceImpl. NetworkManager is the odd one out here. The fix I'm choosing is to swap the import and the getInstance call over to NetworkServiceImpl. That leaves the field type and the PatchProxy dispatch branch as they are. I'm not adding an adapter around NetworkManager, because that would keep two access paths alive. I still need to confirm that NetworkServiceImpl.getInstance() returns something assignable to NetworkService.

This goes in together with related renames in the same module. SearchPoiActivity and CityListFragment now call setFilter on CommonDividerDecoration. SearchPoiActivity calls addHistory on HistoryPoiCache, and HistoryPoiCache reads getUid. CityListFragment calls getCityItem and now subscribes on the observable itself. Nothing else in PoiDataSource should need to change, but any other remaining NetworkManager references in the module still need a look. A test should check that a constructed PoiDataSource holds the NetworkServiceImpl singleton as its client, and that requests made through it still create IInfoService.